The meal screen's payment and meal-list code is hard to follow. Locals have names that say nothing, such as `s` for the payment string and `json2` for the WeChat payment object. The meal-list callback calls its two status integers `ret` and `cmd`, which suggests the wrong meaning. There is also noise: a boolean written as `? true : false` and a needless cast before printing the response. I want clear, meaningful names and these redundancies gone, so the payment paths are easier to review. Payment, logging and meal-loading behaviour must stay exactly as it is.

Here is what the fragment does now. When a Alipay order response comes back, it reads the "data" string into a local `s`, stores it in `Constants.mPayInfo`, and passes it to `mAlipayController.pay` only if the controller is non-null. On the WeChat path it prints the result with a `(String)` cast, reads "data" into `s`, parses that into `json2`, and copies seven fields into a `PayReq` before `api.sendReq`. In the adapter, `showPayView` is computed with a ternary that just restates the comparison. In `getMealRequest`, the `CalListener.onResponse` override names its first and third ints `ret` and `cmd` and accepts the response only when both equal 1.

None of this is wrong, but the names hide intent. `s` is used twice in the Alipay block and means the payment info, so `payInfo` says that. On the WeChat side, the intermediate string is used only once, so I can pass `json.getString("data")` straight into the `JSONObject` constructor and call the result `payJson`. The ternary collapses to `mShowPayPosition == position`. The cast is probably redundant because `responseInfo.result` is already passed to `new JSONObject(...)` as a String. For the callback, I rename the parameters to `code`, `msg`, `ret` and update the condition and comment to match. This is a naming-only change, and the same positional arguments are still compared to 1.

I considered leaving the WeChat "data" string as its own local with a better name. Inlining keeps the ordering the comment promises: any parse failure or missing field throws before `sendReq`, so no partial request goes out. The Alipay null check on `mAlipayController` after detach stays as it is. Renaming parameters in an override does not change the interface signature, so callers of `CalListener` are unaffected. I only have to make sure the body refers to the new names consistently. If the old `cmd` slipped through, the code would not compile rather than change meaning silently.

The same cleanup is happening in neighbouring fragments and wrappers, where location clients, helper methods and query counters get clearer names. Each of those has to be updated at every use site in its own file. I should check that nothing else in this file still refers to `s` or `json2` outside the blocks I touch.

Tests should pin down that behaviour is unchanged. The Alipay response should still put the exact "data" string into `Constants.mPayInfo`, and should call `pay` only when the controller exists. A WeChat response with all seven keys should produce a `PayReq` with appid, partnerid, prepayid, noncestr, timestamp, package and sign mapped as before. A response missing a key should throw before `sendReq`. The meal callback should take the list only when the first and third ints are both 1. `showPayView` should be true only for the row at `mShowPayPosition`.